The client-list library selection handler casts the bottom sheet's host activity to an opaque type, `h_2`, imported from `f`. The same type appears across the app. The cast should use the standard AppCompat activity type instead, so readers can follow it. The existing prompt-before-linking behaviour must stay as it is.

In `LibrarySelectionHandler`, choosing a client sets `bottomSheet.selectedClient`. If `client.linked` is explicitly false, the handler casts `bottomSheet.requireActivity()` to `h_2` and builds the two-button dialog with an `AddLibraryAction` callback. A null or true value refreshes immediately. I can't tell from the code what `h_2` is. Other places use it the same way: `ForgotPasswordFragment`, `SubmitClickListener`, `MultiActionClickListener` and `StreamSettingsDialog`. Three of them pass it to helpers like `toggleKeyboard` or `showDeleteAccountDialog`, which suggests it is an AppCompat-style activity.

I'll replace the import and the cast with `androidx.appcompat.app.AppCompatActivity` and leave the branching alone. That is simpler than wrapping or aliasing the odd type, and it matches the other files changing alongside. One edge case is a host that is not an AppCompatActivity: the safe cast then yields null and no dialog appears, as it did before. I still need to check that `showTwoButtonDialog` accepts an AppCompatActivity receiver. A test should confirm that `linked == false` shows the dialog, and that null or true skips it.